Several local variable names no longer match what they hold. The ad-feed parser's element-tag constant is called a "news" tag though it names the ad element, and the navigation code calls a rate-your-doctor view "billingView". The names should describe their contents, so readers aren't misled.

In the banner ad parsing method of AboutDataHolder, the feed root tag is "EyehandbookAds" and each item element is "ad". Yet the local constant holding "ad" is NEWS_ELEMENT_TAG, likely carried over from a news feed parser. It is used once, in root.getChild to get the eyeAd element. I plan to rename it AD_ELEMENT_TAG. This only changes the name, not the string value, so parsing behaves the same: the one reused BannerAdsListItem still gets filled per ad element, and missing attributes still come back null.

The same naming drift exists in the navigation views. In AboutReferView and AboutView, a RequestRateMyAppView is held in "billingView". AboutView also pushes a PracticalNews as "viewMission" and a CustomView as "viewAboutUs". I'll rename these to rateView, newsView and customView. All are method locals, so nothing outside them is affected. No behaviour changes, so compiling and a quick check that ads and these screens still load is enough.